The distributor profit request in the contact management screen does not build. It calls OkHttp builder and response methods by unclear one-letter names and uses ApiConstants.BASE_URL, where the rest of the screens use appBaseUrl. The request should compile and reach the same acmain endpoint.

Right now the request in ContactManageActivity starts a FormBody with add("userId", …). After that it chains one-letter calls like a("sign", …) and a("timestamp", …). The Request.Builder calls are a(url), a(body) and d(), and the response is read with body().g(). None of these match the OkHttp builder, request and response body methods. The URL is built from ApiConstants.BASE_URL. The other screens that change along with this one, such as ProductDetailsActivity, TiXianMingXiActivity and YaoQIngActivity, build their URLs from ApiConstants.appBaseUrl.

I'll use the real names: add, url, post, build and string(). I'll also switch to appBaseUrl so this screen matches the others. I still need to check whether BASE_URL exists and points to the same host. The enqueue call and the onFailure/onResponse overrides are already named correctly in this file, so they stay as they are. The signed fields and the timestamp in seconds don't change. A test should check that the POST goes to acmain/DistributorProfit.do with the fields userId, sign and timestamp, and that the body string reaches the UI thread.